The section title accessor in AbstractComponent casts the section's title to the concrete MDHT class STImpl before reading its text. That ties the component to one implementation class and breaks if a different implementation is returned. The accessor should read the title through the general title type.

Right now the method returns an empty string when section is null. Otherwise it casts section.getTitle() to STImpl and calls getText() on it. A comment admits the code assumes the title is an STImpl. The cast is probably unneeded, since getText() is presumably declared on the type that getTitle() returns, so I can call it directly. That drops the cast and the STImpl import. I'd rather do that than keep the cast behind an instanceof check, because the check would only add a branch for a case that plain interface dispatch already handles. The consolidated counterpart, AbstractConsolComponent, has the same cast and gets the same treatment so the two stay in step.

Edge cases: the null-section guard and its empty string stay as they are. A section with a null title would still throw a NullPointerException, just as the cast path did before, so behaviour there doesn't change. A test should check two things: that a section whose title has text returns that text, and that a null section returns "".